Drawing a vector group goes through indirect, loosely typed plumbing. It digs its resolver out of the draw context's secondary slot with casts, and it restores draw state through a text utility. Group drawing should use the draw context directly and restore state through proper draw-state handling, so nested groups render reliably.

Right now `VectorGroup` pulls an `AssistantResolver` out of `dc.secondary` by casting it to `TypedHolder` and reading `value`. It then sets the matrix on the capture callback, applies the clip path and draws the children. Afterwards it calls `Texts.restore(dc, c)` with the timestamp it captured. The double cast depends on whatever happens to sit in `secondary`. If anything else is stored there, this probably fails at runtime. The draw context can already serve as the `AssistantResolver` itself, so I use `dc` directly and drop the cast chain. Restoring through `Texts` is misplaced, so I route it through `DrawStateUtils.restore`. The lazily created clip path comes from `na.a()` instead of `PathFactory.create()`. That name is unclear, so I need to check it returns a fresh `Path2` the same way.

The `finally` block still restores the state even when a child's `draw` throws, and a null `matrix` still skips `setMatrix`. I also need to confirm that `DrawStateUtils.restore` keeps the same timestamp semantics as before, and find any other callers that relied on the `TypedHolder` wrapping. A test should draw a group that has both a matrix and clip `pathData`, then check that the capture callback received the matrix. It should also check that the state is restored after normal drawing and after a child throws.